The online shop detail response class is named `ShopDetailResponse2`. The trailing "2" says nothing about what the class holds or which screen uses it. I want it to have a descriptive name tied to the online shop detail feature, used consistently across the API and UI layers, so it is easier to find and harder to confuse.

Right now `ShopDetailResponse2` extends `BaseResponse` and wraps a `ShopInfo` serialized from "shopInfo". The `ShopApi.getABShopDetail` endpoint returns it. So does `OrderApi.applyRefund`, which the online shop detail presenter calls with token, uid and shop id. It also appears in `ShopDetailContract.showShopInfo` and in `OnlineShopDetailFragment`. The "2" suffix probably exists only to avoid clashing with another shop detail response, and it gives no hint of the online-shop purpose. I'm renaming it to `OnlineShopDetailResponse`, which matches the `onlineshopdetail` package and the fragment and presenter names. That reads better than another numbered variant.

This is a pure rename. The `@SerializedName("shopInfo")` mapping stays as it is, so JSON parsing is unaffected, and the nested `ShopInfo` type keeps its name. Every import and generic type has to move together: in `OrderApi`, `ShopApi`, the contract, the fragment, and the presenter's `ApiSubscriber` and `onNext`. Some further files also change and still need a look. The doc comment on `applyRefund` warns that its three String arguments can be swapped and still compile. I'm leaving that warning alone. Compilation is the main check. A Gson round-trip test on the renamed class should confirm that "shopInfo" still populates `getShopInfo`.